The converter that stores a list of ServiceAssignment as a string relies on classes with unclear names (fm.l_2, y0, d) instead of Moshi's public API. It should build its list adapter with standard Moshi calls, so it stays readable, compiles against the normal library, and can be reused elsewhere.

Right now AssignmentListConverter builds a Moshi instance and registers DurationJsonAdapter for java.time.Duration, because Moshi has no built-in adapter for it. It then asks for an adapter of List<ServiceAssignment>, building the type through l_2.y0 and wrapping the result with d(). Those names are unclear. From how they are used, y0 probably builds the parameterized List type and d() probably makes the adapter null-tolerant. The converter's methods take and return nullable values, which fits that reading. The same unclear imports show up in other adapters across the project, which are moving to Types.newParameterizedType and the com.squareup.moshi classes. So I use Types.newParameterizedType(List::class.java, ServiceAssignment::class.java) and nullSafe(), and keep the Duration registration exactly as it is.

I also make listAdapter public with @JvmField. Other code, probably tests, can then reuse the configured adapter without rebuilding Moshi, and JVM callers read a plain field rather than a getter. Any remaining files that still import fm.l_2 or the jo, lo and sc packages need the same swap.

A test should check three things:
- A list whose entries carry Duration values survives a round trip through listToSleepString and back unchanged.
- A null list maps to null.
- The public adapter reads the JSON literal null as null rather than throwing.